Log calls in the database sequencer and reset code pass bare numbers such as 4, 6 and 7 as the log level. A reader cannot tell which severity each call means. The calls should state their severity by name, and the output should stay the same.

In ResetCallback, onResetFailed logs the re-initialization attempt with `Logging.logMessage(4, ...)`. The RejectedExecutionException handler around the scheduler call also uses level 4. The same pattern of integers passed as the level runs through other classes: 4 for warnings, 6 for informational messages, 7 for debug. To understand or change any of these, you have to know Logging's numeric scheme. A grep for warnings does not find them either.

I'll swap each literal for the matching named constant on Logging: LEVEL_WARN for 4, LEVEL_INFO for 6, LEVEL_DEBUG for 7. I'm not reclassifying anything, so no message changes severity. I probably need to confirm those constants exist and hold exactly those values. If they didn't match, filtering would change without anyone noticing. Besides ResetCallback, this touches DatabaseSystemImpl, CommitCallback, the sequencer tasks and IndexedRecord. The messages and arguments stay untouched. The only thing worth checking in a test is that the constants equal 4, 6 and 7.